The copy method on Device names its parameter `obj`, which is vague and reads like a raw Object. It should take a clearly named parameter, with the Javadoc matching. That way the method's intent, copying from another Device, is obvious to readers and static analysis.

Right now Device.copy takes a parameter called `obj` and assigns each field from it: floorName, deviceName, x, y, serialNumber, the two BLE UUID ids, primary_uid, secondary_uid and deviceProfiles. The name `obj` hints at a generic Object and tells the reader nothing. It is especially confusing in a method whose whole job is copying from a second Device. Renaming it to `other` follows the usual convention for same-type peers, like in equals. I keep the type and behaviour exactly as they are. I am not touching the shallow assignment of deviceProfiles either, because this is a readability fix, not a change in semantics.

The @param tag in the Javadoc has to be renamed in step, or doc linting will flag a mismatch. Callers pass the argument by position, so nothing else in the project should need updating. No new test is needed for the rename itself. A test that copy transfers every field would still be worth having.